The OkGo request code in ExcerptViewHolder, and in several activities that talk to the server, is hard to read. Each follow, unfollow, praise and cancel-praise call is wrapped in nested `(PostRequest)` casts around a plain builder chain. That noise hides what each request sends and makes the calls awkward to edit. The wanted outcome is that these calls read as ordinary fluent chains: post to the URL, tag, attach params, execute. The endpoints, parameters, tags and callbacks must stay exactly as they are. Nothing the app sends or does in response should change.

In ExcerptViewHolder, the subscribe, unsubscribe, praise and cancel-praise methods each build an HttpParams. They then start a request with `OkGo.post(...)`, cast the result of `.tag(context)` to PostRequest, call `.params(params)`, and cast that to PostRequest again before `.execute(...)`. Every step after the first casts to the type the chain already has. All the casts do is make each line twice as long, and they are the only reason `com.lzy.okgo.request.PostRequest` is imported here.

I take it the OkGo builder methods return the concrete request type through a self-typed generic. If so, `tag` and `params` already return a PostRequest, and the casts add nothing. The other callers I'm touching (ProfileActivity, MessageListActivity, PasswordActivity, RecognitionActivity, CommentListActivity, BannerActivity) can be written the same way. That includes `params("image", file)` and a bare `tag(this).execute(...)`. This should still be checked against the OkGo version the project builds with. If any builder method in that version returned a raw or base type, dropping the cast would break the compile or change which `params` overload is picked.

The fix is simply to drop the casts and leave the plain chain. I don't want a small wrapper helper: these sites differ in tag, callback and params, so a helper would hide more than it saves. I also don't want to keep the import "just in case". Once the casts go, nothing in this file names PostRequest, so the import goes too. PasswordActivity still imports BaseRequest, which I leave alone.

The receivers and arguments must stay the same. That means `context` as the tag, the same `Urls` constants, and the same `DialogJsonCallback` built with `(BaseSwipeActivity) context`. The casts only affect compile-time types, not which object is built, so runtime behaviour should not change. What matters for verification is that the project compiles after the change. A test or manual check should confirm that follow, unfollow, praise and cancel praise still send `to_user_id`/`follow_type` or `id`/`item` to the same endpoints. It should also confirm that tagging by context still lets those requests be cancelled with the screen.